AppComponent builds the SystemInsetPadder factory twice, once for the plain window-insets listener and once for the background-colour variant. The two listeners should draw their padder from a single shared provider. That way the component's wiring stays consistent and there is one place to change.

Right now AppComponent calls SystemInsetPadder_Factory.create() in two places. One call feeds WindowInsetsListener_Factory. The other feeds WindowInsetsListenerWithBackgroundColor_Factory inside the windowInsetsListenerWithBackgroundColorFactory initializer. Nothing is broken, but the padder is wired twice by hand. If its construction ever gains a dependency or a scope, the two sites could drift apart. I'll hoist the call into one private field, systemInsetPadderProvider, and pass it to both factories. That matches how preferences and the other providers are already held as fields.

Field order matters because Kotlin initializes properties top to bottom. The new field has to sit before windowInsetsListenerProvider, which in turn comes before the injectors that use it. windowInsetsListenerWithBackgroundColorFactory is declared further down, so it will see the field already set.

Sharing the factory does not make the padder a singleton. Whether get() returns a fresh instance each time depends on the generated factory, and I should check that. Behaviour should stay the same. A test that builds AppComponent and resolves both listeners without error is enough to pin that down.